In the oil card list, rows with no car number (fleet cards) or no balance can show another card's car number or balance, because a reused row keeps its old text. Such rows should show those fields empty so no card displays someone else's data.

In OilCardAdapter's bind logic, the fleet-card branch sets tv_oil_card only when data.getCarNumber() is non-empty. tv_available_amount is likewise set only when data.getBalance() is non-empty. The existing comment even admits that an empty car number leaves the view's previous text. With RecyclerView reuse, a holder bound earlier to a row that had a value keeps that value when it is rebound to a row without one. That is where the wrong number or balance comes from.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes the view. I also need to update the comment to say the field is cleared. I could hide the views instead, but other code may set their visibility, so clearing the text is the smaller change. A test should bind a holder to a row with a car number and a balance, then rebind it to a row where both are empty, and check that both TextViews are blank. The frozen-amount parsing below is left as it is.